The list screen for friend-request approvals gives its ListView a transparent selector through a bare colour literal, `new ColorDrawable(0)`. That literal hides what it is for. Several other activities and fragments do the same thing. The colour should read as transparent by name, so the intent of suppressing the press highlight is obvious, without changing how it behaves.

In FrdAuthActivity, lvFrdAuth gets its selector from a ColorDrawable built with the integer 0. An ARGB value of 0 is fully transparent, so pressed rows show no highlight of their own. A reader has to know that to understand the line, and some sibling files even add comments to explain it. Color.TRANSPARENT is the named constant for the same value, so using it documents the intent with no change in behaviour. I'm keeping the selector as a ColorDrawable rather than switching to a different drawable or an XML attribute. That keeps the edit purely cosmetic and matches the other call sites.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same substitution goes into FrdAddActivity, GroupsActivity, GroupMebActivity, FriendSubActivity, FriendsFragment2, MessageFragment2 and the grid in KeyboardBgActivity. LocationMap's paint colour literal and an SDK-level literal get named constants in the same spirit. Since the value is identical, there is nothing new to test beyond confirming that the screen compiles and still shows no press highlight.